The device list's status flags are driven by booking fields whose names have nothing to do with the data they hold. The alcohol reading sits in `fareAmount`, the AC state in `cancelled` and `scheduled`, GSM signal in `pickupIndex`, satellite count in `dropIndex`, the lock state in `confirmed`, and so on. Anyone reading or changing the flag logic has to keep a mental translation table, which is error-prone. The fields should carry names that say what telemetry they store, so the flag code reads plainly. What users see in the flag list must not change.

Right now the bind code in `DeviceAdapter2` builds a fresh flag list for each row from fields on `Booking`. The parser in `JallalinApi` fills those fields from the device's `io` object. The logic is sound, but the names are not. `io.has("ac")` lands in `cancelled` and `io.optBoolean("ac")` in `scheduled`. "engine2" goes into `rated` and `tolled`. "door" goes into `reviewed` and `rating`. "parking" goes into `corporate`, "option" into `autoAccept`, "gsm" into `pickupIndex`, "satellites" into `dropIndex`, "input" into `allowCash` and `paid`, "locked" into `confirmed`, and "alcohol" into `fareAmount`. The adapter then tests things like `booking.fareAmount > 700` to decide on "Alcohol Detected". That check is correct, but nobody would guess it from reading it.

The need is clarity, not a bug fix. I'll rename each field after the `io` key it comes from: `hasAc`/`acOn`, `hasSecondEngine`/`secondEngineOn`, `hasDoor`/`doorState`, `parkingOn`, `optionOn`, `gsmSignal`, `satellites`, `hasInput`/`inputOn`, `locked`, `alcohol`. The "has" prefix marks presence of the key and the plain name marks its value. That keeps the two-level checks in the adapter readable: the outer test decides whether a flag appears at all, and the inner one picks on or off. I'll also update the comments that mention `fareAmount`, `pickupIndex` and `dropIndex` so they use the new names.

The code suggests a few other ways to do this. I could leave the fields alone and add comments, or wrap them in getters with good names. Either way two vocabularies would stay alive, and the parser would still write to the misleading names. I could also pull these values out into a separate telemetry object. That is a larger reshaping than this needs. A straight rename changes no types or logic, so it is easy to review.

Three places have to move together: the field declarations in `Booking`, the assignments in `JallalinApi`, and the reads in the adapter. Any other reader of the old names needs a look before I finish; a project-wide search for each old identifier should turn those up. The compiler will catch misses, since the old names disappear. I'm leaving `route.active`, `session.moving`, `dropText` and `lastSeen` alone; they're outside this rename.

The edge cases to protect are all thresholds and defaults, and they must survive unchanged. The alcohol flag needs config code 4 and a reading strictly above 700, so exactly 700 adds nothing, and neither does a missing config. The parser defaults alcohol to 0. GSM defaults to -1 and adds no flag when negative. Otherwise it bands at 20 or more, 10 to 19, and below 10. Satellites also default to -1: 0 to 3 means weak and above 3 means good. A door state of 0 is closed and anything else is open. The input flag still needs `dropText` equal to "VHL" plus the input key being present. The lock flag still depends on bit 43 of `lastSeen`.

A test should bind bookings parsed from sample `io` objects and assert the exact flag list and its order. It should cover alcohol at 700 and 701, GSM at -1, 9, 10, 19 and 20, satellites at -1, 3 and 4, door 0 and nonzero, and the ac, engine2, door and input keys both absent and present. The same inputs should give the same flags as before the rename.